The Robolectric test for the create-test screen keeps its own private helper for choosing a test date and time through the platform date and time picker dialogs. New tests elsewhere in the suite, for online tests in batches and for class timings, need the same picker steps, and some need them on other screens with other view ids. They also need one flow for assigning a complete class test. Copying the dialog handling into each test class would spread the same fragile steps around. The picker steps should live in one place that any test can use with its own screen and view ids.

Right now CreateTestTest has a private extension on CreateTestActivity. It clicks tv_test_date and waits for idle. It takes the latest ShadowDialog as a DatePickerDialog, calls updateDate from the Calendar and clicks the positive button. Then it does the same with tv_test_time and a TimePickerDialog. It works, but it is tied to this activity and to those two ids, and other test classes cannot reach it. The new batch and class tests need the same dialog handling, and assignClassTest in the shared support code needs it too, in order to walk the whole create-test form.

My plan is to move it onto TestSupport as a top-level extension, pickDateAndTime(screen, dateView, timeView, at). It takes a plain Activity and the two view ids, so it fits any screen, and it still has access to idle(). The other option the code suggests is to widen the private helper into a protected method on TestSupport. But as a top-level extension, tests import it by name, and other helpers such as assignClassTest can call it. That lets those helpers stay in the same support file.

One edge case: on some screens the time picker opens on its own once a date is confirmed. So when timeView is 0, the helper skips the second click. It still waits for idle and still expects a TimePickerDialog to be the latest dialog. The helper uses fully qualified names so the support file does not need extra imports.

In this test file, both call sites change to pickDateAndTime(activity, R.id.tv_test_date, R.id.tv_test_time, …). The imports that only the old helper used go away: DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog. The existing assertions stay as they are. tutorAssignsClassTestWithSections should still see the chosen date and time reach the server, and the validation test should behave exactly as before. Those two tests pin down that the moved helper acts the same. The new suites then use it through assignClassTest and directly.